The repeat-mode playback resets its play icon through an unclear helper, a0.a_2.b_2.b, instead of the standard support-library way of loading a drawable. The icon reset should read plainly and match how the other player code is meant to load icons, so it is easy to understand and maintain.

Today SingleWordPlayback, after its repeat run ends, posts to the main looper and sets fragment.playButton to the play drawable through a0.a_2.b_2.b(fragment.context, R.drawable.play). The name says nothing about what the helper does. From its arguments it probably just loads a drawable for a context. The intended behavior stays the same: once playback ends, the play icon comes back. I'm switching to ContextCompat.getDrawable with the same context and resource. That is the documented way to load a drawable and handles API differences. I'd rather use it than keep or wrap the unclear helper.

The same call appears in the other player classes, along with r4.f_2.f null checks that map to Intrinsics.checkNotNullParameter. Those should move in step so the helper can eventually be dropped, though I still need to confirm nothing else uses it. A test should check that the play icon is reset on the main thread after the loop exits, including when the sleep is interrupted.